The recording screen and several related screens pass bare numbers to the Android audio and display APIs. Examples are tone IDs like 90, 86 and 97, a stream type of 1, a colour of 0xffff0000 and a screen brightness of 0F. Nobody reading the code can tell which beep plays or why without looking the numbers up. These values should be written in terms the platform documents, across the activity and its sibling classes. What the user hears and sees must stay exactly the same: the same tones, volume, red record indicator and screen-off behaviour.

Today the recording activity creates its `ToneGenerator` as `new ToneGenerator(1, ToneGenerator.MAX_VOLUME)`. A trailing comment is the only thing saying that 1 means STREAM_SYSTEM. When recording starts it calls `startTone(90)` and tints `mRecordButton` with `0xffff0000`. When recording stops it calls `startTone(90)` again. On an emergency it plays `startTone(86)`, and the dialog's cancel path plays `startTone(97)`. The screen-off branch sets `lp.screenBrightness = 0F`. None of these numbers explains itself. The comment next to the record button tint does say it turns the dot red, and the stream type has its trailing comment, but the others carry no such hint. Sibling classes have the same habit: `DriveRecorderData`, `Dr_MainActivity` and `Dr_NormalList` build their generators with a raw volume of 100. `DriveRecorderData` plays tone 28, the video player plays tone 86, and the list fragment tests `SDK_INT > 17`.

I want every one of these literals replaced by the platform constant that already means that value. The stream becomes `AudioManager.STREAM_SYSTEM`, which needs a new import. The volumes become `ToneGenerator.MAX_VOLUME`, which the recording activity already uses. The red tint becomes `Color.RED`, also needing an import. The brightness becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF`. The tones become `TONE_CDMA_PRESSHOLDKEY_LITE` for 90, `TONE_CDMA_ALERT_NETWORK_LITE` for 86, `TONE_CDMA_ABBR_ALERT` for 97 and `TONE_PROP_BEEP2` for 28. The API check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`.

I could instead add private constants in the activity, like a "record beep" field. That would add a second layer of naming and would still hide what the platform actually plays. The SDK names are documented and shared by every class that beeps, so they read the same everywhere. Having 86 mean the same named tone in both the recorder and the video player is a real gain. I leave `setColorFilter(0)` on the stop path alone, because clearing the filter with 0 is idiomatic and no named colour says "no filter" more clearly.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change the sound or look. Before committing I should check each tone name against its documented integer value: 90, 86, 97 and 28. The same check applies to `Color.RED` against 0xffff0000, `MAX_VOLUME` against 100, `BRIGHTNESS_OVERRIDE_OFF` against 0, and `JELLY_BEAN_MR1` against 17. The comparison in the list fragment must stay a strict greater-than so fast scroll is still enabled only above that level. The old stream comment becomes redundant once the constant is there, so it goes. The Japanese comment about the red dot stays, since it still describes the intent.

There is no logic to test here. What a test should pin down is equivalence: that the named constants equal the old literals. That is easiest as a small unit check, or a quick look at the constants' documented values. Beyond that, a manual pass should confirm that starting and stopping a recording, triggering an emergency, cancelling the dialog and turning the screen off all sound and look as before.